The core paging library has consolidated its page type under the name PageInfo, and the file library service no longer builds against it: its refresh and load-more success callbacks still take the old page type. The file library, like playback, should use the library's current paging types so the module compiles, and paging results (page number, size, total) should reach the registered views unchanged.

FileLibServiceInternal imports PagingInfo from the core paging package and uses it as the third parameter of onRefreshSuccess in mRefreshCallback and of onLoadMoreSuccess in mLoadMoreCallback. The loader that feeds these callbacks is moving to BasePagingLoader, with BaseLoadParams for its params and PageInfo as its page type. Playback, which used Page, is being moved to PageInfo too. The callback interfaces are probably typed on PageInfo now, so an override that still takes PagingInfo no longer overrides anything and the anonymous classes fail to compile. The only option the code leaves me is to take the same type the loader hands over; a bridge type or a cast would only bring back the split naming that this rename removes.

The change is limited to the import and the two signatures. The bodies stay as they are: refresh still answers callbackDealHandler(true) before any listener runs, and load-more still passes the same paging object to each PagedView's showData. PagedView.showData and the refresh listener probably accept PageInfo already, but I still need to check that, along with any other code in the module that names PagingInfo. A test should run a refresh and a load-more through the loader. It should assert that listeners get the page object the loader filled in, with the total set through setTotalSize and the size set through setPageCount, and that the handler is answered even when a refresh listener throws.